The three parser factories in GsonProvider each build a Gson, store it in a throwaway local named parser, and return it on the next line. This is noise that static analysis flags. The code should return the built instance directly, with no change in behaviour.

In GsonProvider, createDefaultParser, createCommentParser and createMediaParser each configure a GsonBuilder, registering the deserializers for ApiCommentList.Payload, ApiComment, ApiUser or ApiCommentData.ApiEmbedMediaMeta where needed. Each then assigns gsonBuilder.create() to a local Gson parser and immediately returns it. The variable is never read in between, so it carries no meaning and is the usual "immediately returned local" warning. I'll return gsonBuilder.create() directly in all three methods.

I'm keeping the GsonBuilder locals. The registerTypeAdapter calls happen on them first, and collapsing everything into one fluent chain would be a wider edit than this cleanup needs. The adapters registered and the order of registration stay identical, so every parser should deserialize exactly as before. No new test is needed. The existing tests that parse comment lists and embed media are enough to confirm nothing shifted. Other files with the same pattern probably get the same treatment, but those need their own look.